In ApiModelHelper, the two autofill helpers that forward to TextInputLayout name their int parameter `i`, which tells readers nothing. Callers and maintainers should see at a glance that the value is the autofill flags passed through, matching the platform methods it feeds.

Right now onProvideAutofillStructure and onProvideAutofillVirtualStructure each take a TextInputLayout, a ViewStructure and an int called `i`. They pass all of it straight to the matching method on the layout. The behaviour is fine. The problem is only the name: `i` reads like a loop index. In the platform methods these calls forward to, that argument is the autofill flags, so naming it `flags` makes the intent clear and matches how the platform names it.

I'll rename only the parameter in both helpers and update each forwarding call to match. Signatures, types and call order stay the same. A parameter name isn't part of the binary interface, so callers need no changes, though a quick search is still worth doing to be sure. No new test is needed. Existing coverage, if any, should still show the flags value reaching the TextInputLayout unchanged.